The runtime permission screen still relies on the separate `permission.PermissionHelper` and the old status-bar utility. The rest of the app is moving to the app's own `PermissionUtils` and a new status-bar helper. The welcome flow and its request and retry tasks are switching too. If this activity stays behind, permission requests and results go through two different implementations, and the old packages can never be removed. The screen should ask for permissions through the same utilities as everything else, pass the explanation message along, and report results back. On newer devices it should keep its transparent status bar and theme-dependent cover.

This activity is started from the application context with a request code, an explanation message id and the permissions to ask for. Once it has the intent's extras, it hands them to `PermissionHelper.requestPermissions`. When the system answers, it resets its own `requestCode` field to `NO_REQUEST_CODE`, forwards the system's code and grant results to `PermissionHelper.onRequestPermissionsResult`, and finishes. In `onCreate`, if `StatusBarUtil.immersiveLevel` is at least 2, it makes the status bar colour 0, passes 0 as the second colour, and shows or hides the status cover according to `ThemeUtil.needAddStatusCover()`. The need is consistency. `WelcomeActivity`, `PermissionRequestTask` and `PermissionRetryTask` now go through `PermissionUtils`. A screen that still calls the old helper would keep a second path for callbacks and state alive.

I am changing the calls in place rather than wrapping the old helper around the new one, because a wrapper would keep the package I am trying to drop. Requests go to `PermissionUtils.requestPermissionIfNeed` with the same activity, permissions, request code and explanation message. Results go to `PermissionUtils.onRequestPermissionsResult` with the system's code, so the field reset and `finish()` stay exactly as they are.

For the status bar, the new helper's `translucentLevel` is 2 only from Marshmallow on. I probably want the same meaning the old `immersiveLevel` had, but that still needs a look. `setColors(this, 0, 0)` sets the status colour and, because 0 is not -1, also the navigation colour. That probably matches what the old two-colour call did.

One edge case worries me. If `requestPermissionIfNeed` skips the system request when everything is already granted, `onRequestPermissionsResult` never runs and this activity would never finish. I need to check whether `PermissionUtils` reports back in that case. A missing request code still reads as 0, as the comment says, and that behaviour does not change.

A test should pin down three things. The permissions, request code and explanation id arrive at `PermissionUtils` unchanged. A result is forwarded with the system's code and the activity finishes with its field reset. On Marshmallow and later, the status bar is transparent and the cover follows the theme.